The weight screens' route definitions declare their arguments with nav type names that don't line up with the standard navigation library the rest of the app is moving to. The weight history id, the weight data id and the can-delete flag should use the library's ordinary string and boolean types, so these routes resolve and navigate like the other migrated screens.

Right now `WeightScreens` declares `WeightHistoryId` for `weightProDetail`, and `IdWeightData` on the second route, as `NavType.idType`, and declares `CanDeleteWeight` as `NavType.boolType`. Those lowercase members are probably not what androidx's `NavType` offers. The neighbouring code is already switching to the real `NavHostController`, `Composer` and `NavHost`. So I'll declare the ids as `NavType.StringType` and the flag as `NavType.BoolType`, the library's own types. I'd rather not write a custom id type, because the ids are plain identifiers and a string carries them fine. The argument that already uses `ParcelableNavType` for `WeightData` stays as it is.

The file also imports `app.session.CollectionsKt`, but the `listOf` call here is written in full as `kotlin.collections.CollectionsKt`. That import is dead and could clash, so I'll drop it. The callers that build these routes, and the screens that read `WeightHistoryId` and `IdWeightData`, still need a look to confirm they pass and read the ids as strings. A test should check that each `NavArgumentInfo` reports the expected type, and that a sample id and a true or false flag survive navigating to and parsing the route.